The JsonOutput2 class carries roles that drag in dependencies it should not have. It implements a toolbar menu SelectionListener role and reads the Firebase auth internal class `zzajb` to build SettingsInfo from an intent. It also relies on a project-specific ReceiverRegistry, an ImageRequest2 type for releases, and a raw `dragState` field on the swipe layout's drag helper. These couplings keep the class from building cleanly against the libraries the app actually uses. The class should keep only its remaining roles, rely on the standard AndroidX and Glide APIs, and behave as before for swipe-back, receiver unregistering and resource release.

JsonOutput2 is a multi-role holder: a `mode`, a `target` object and an `active` flag, with each method casting `target` to whatever its role needs. Several of those roles point at types that no longer fit. `setSelected` and `isSelected` make the class a SelectionListener that drives a ToolbarMenuController's popup menus and window callback. `fromIntent` deserializes a Firebase auth verify-assertion extra through `zzajb`, a class with an unclear name from an internal package, and builds a SettingsInfo from it. `appendInt(StringBuilderHolder, int)` writes comma-separated ints into a StringBuilder target. None of these belong with the JSON, swipe, recovery and release roles that remain.

I'll drop the SelectionListener role completely: the `implements` clause, `setSelected` and `isSelected`. I'll also drop `fromIntent` and the `zzajb` import with it. I could swap in a public Firebase type instead, but that would keep an auth dependency inside a class that has no other business with auth. Any caller that builds JsonOutput2 as a selection listener, or calls `fromIntent`, still needs a look. Those callers probably need their own small class rather than going back through this one. Removing `appendInt` is safe only if IntAppender does not declare that exact signature, and I still need to confirm that. The class keeps `implements IntAppender` and its other append methods, such as the one that writes `String.valueOf((long) s)` through a SwitchableCallback.

For the recovery receiver, `unregisterRecoveryReceiver` currently goes through `ReceiverRegistry.getInstance(context)`. I'll use androidx's `LocalBroadcastManager.getInstance(context).unregisterReceiver` instead. The surrounding logic stays as it is: `instance.active` is cleared, the unregister happens only when `instance.target` is non-null, and `target` is nulled so a second call does nothing. The registration side has to use LocalBroadcastManager too. Otherwise the unregister would target a manager that never saw the receiver, so I need to check where it registers.

In the swipe-back role, the condition reads `dragHelper.dragState == 1` directly. ViewDragHelper exposes this through `getViewDragState()`, and 1 is its dragging state. I'll switch to the getter and leave the rest unchanged. The `scrollPercent` versus `scrollThreshold` comparisons, the re-arming of `active` when the percent drops below the threshold, and the listener iteration all stay. This only holds if `dragHelper` really is an androidx ViewDragHelper, which is worth confirming in SwipeBackLayoutApple.

`releaseObject` takes an ImageRequest2 today. It becomes `releaseObject(Resource<?>, boolean)` on Glide's engine Resource. The synchronized body is unchanged: when a recycle is already running (`active`) or `z` forces it, the release is posted to the handler rather than recycled re-entrantly. The main-looper callback on the other side is SwitchingHandlerCallback. It handles message 1 by casting `message.obj` to `Resource<?>` and calling `recycle()`, and returns false for any other `what`. The object posted here has to be that Resource, so the callback's cast and the new parameter type must agree.

For tests, I want to pin down a few behaviours. A forced or re-entrant release should post message 1 carrying the resource, and handling that message should recycle it. Calling `unregisterRecoveryReceiver` twice should unregister only once from LocalBroadcastManager. The swipe listeners should fire only while `getViewDragState()` is 1, the percent has reached the threshold and `active` is set, and then `active` should be cleared. A compile check should confirm that nothing still expects JsonOutput2 to be a SelectionListener or to provide `fromIntent` or `appendInt`.